The test classes that set up a positional layout (a header, a detail record and a trailer, the Cielo-style shape) each build it their own way. Several of them spell out every tipoRegistro and campo call line by line. The acquirer-rules test has a compact string-based helper of its own plus header and trailer strings, but other classes can't use it, and it still repeats the detail record literal in several tests. I'd like one shared, concise way to declare layouts across all these tests. That way the common shape lives in one place and each test only states what makes it different.

Right now RegrasAdquirentesTest has a private tipos(int layout, String... tipos) helper. It takes strings like "KIND|FIELD:ini-fim=fixed|FIELD:#position" and turns each one into a tipoRegistro call plus campo calls. The class also has private HEADER and TRAILER constants. The detail record "RE|TIPO_REGISTRO:1-1=1|CODIGO_ESTABELECIMENTO:2-11" is typed out inline in several tests: payly, micros, LTM, amex and the PSP Santander one. PreProcessamentoArquivoTest, RePreProcessamentoTest and EmailPreProcessamentoTest all extend BaseTeste. They build the same header/detail/trailer by hand with eight or nine campo lines each, so the layout is defined in several places that can drift apart.

The cause is simply where things live. The helper and constants are private to one subclass, so the other test classes can't reuse them. I'm moving tipos, HEADER and TRAILER into BaseTeste as protected members, and adding a DETALHE constant for the repeated detail record. BaseTeste already has tipoRegistro and campo, and the helper calls both, so it fits there without any new dependencies. BaseTeste does need a java.util.Arrays import for copyOfRange. I could have kept the explicit campo calls in the other classes and only shared constants, but then the constants would have to be structured objects instead of strings, and I'd lose the compact notation that already works. Sharing the parser keeps one notation for everything.

For the hand-built layouts, I need to check that the string form really produces the same rows. The header fields are 1-1 fixed "0", 2-9, 10-15 and 16-25. Detail is 1-1 fixed "1" and 2-11. Trailer is 1-1 fixed "9" and 2-7. Those all match the strings. The trailing campo(trailer, "VALIDA_QUANTIDADE_REGISTRO", null, null, "1") becomes TRAILER + "|VALIDA_QUANTIDADE_REGISTRO=1". The parser splits on ":" first, so with no colon the rest is empty. The name and value then come from the "=" in the first part, and since the position is empty, it calls campo(id, nome, null, null, valor). That is the same call as before. The tipoRegistro order (HA, RE, TR) is also kept, which matters if ids or ordering affect anything.

The GetNet test in PreProcessamentoArquivoTest loops over detail types 1, 2 and 3, each with the extra NUMERO_RV 12-17 and NUMERO_TERMINAL 18-25 fields. There I'm building one suffix string and joining it with three "RE|TIPO_REGISTRO:1-1=N" prefixes. That keeps three RE types in the same order as the loop, with identical fields. Positions need care. The parser splits "12-17" on "-" and parses both ends as integers. Mistyping any bound would quietly change the layout without a compile error.

In RegrasAdquirentesTest, the PSP Santander test uses its own header with CNPJ_ESTABELECIMENTO:16-29, so that header stays inline, but its detail becomes DETALHE. The micros test keeps its extra "RE|TIPO_REGISTRO:1-1=2" literal because that type has no code field. The LTM, payly and amex tests switch to DETALHE, and amex still appends the validation flag to TRAILER. Once the private copies are gone, the subclass resolves HEADER, TRAILER and tipos from the base class. The lojasDasLinhas helper and the rest of the class stay untouched.

No new tests are needed, since this is a refactor of fixtures. The existing suites are the check. The pre-processing, re-processing, email and acquirer-rule tests should pass with the same expectations as before. The Cielo-style setups that append the flag should still fail or accept files based on trailer quantities, and RePreProcessamentoTest, which never set the flag, should behave as before. If any test changes outcome, that points to a mismatch between the string notation and the old campo calls.